In PastFragment, the adapter that fills the list of past items is held in a variable named upcomingAdapter, although it is a HistoryAdapter. The name misleads anyone reading the code into thinking it handles upcoming items. It should be named for what it shows.

In the success branch of the response handling, PastFragment builds a HistoryAdapter from jsonArray and getActivity(). It then sets a vertical LinearLayoutManager on recyclerView and attaches the adapter. The local variable holding that adapter is called upcomingAdapter, which looks carried over from an upcoming-items screen. Behaviour is fine, but the name contradicts both the type and the fragment's purpose. I rename it to historyAdapter at its declaration and at its one use in recyclerView.setAdapter.

I considered inlining the construction straight into setAdapter, but keeping a named local reads better and keeps the change to a pure rename. The comment about a new adapter and layout manager being set on each response still holds. The error branch, which shows errorLayout and hides recyclerView, stays as it is. Nothing observable changes, so no new test is needed beyond checking that the fragment still compiles and lists past items as before. Related upcoming/history naming elsewhere in the project probably deserves a separate look.